The search fragment imports its job-cancel scope constant and its event-subscription annotation from packages with unclear, cryptic names (`t5`, `xv`). Other screens are moving to the real job-queue and EventBus packages. This one should do the same, so the codebase is consistent and readable.

Today `GymLocationsFragment` imports `JobScope` from `t5` and `Subscribe` from `xv`. In `refreshResults`, when `resetResults` is true and `hasMore` is set, it calls `jobManager.cancel(null, JobScope.ANY, sessionId)` to drop the pending paging job before starting over. The code around it already uses the real libraries: other files switch to `com.birbit.android.jobqueue.TagConstraint` and `org.greenrobot.eventbus.Subscribe`. `BaseActivity` now types its job manager as `com.birbit.android.jobqueue.JobManager`. Leaving this fragment on the old names would break compilation, or at least split one concept across two type names.

The fix is to point both imports at the real packages and use `TagConstraint.ANY` in the cancel call. The arguments stay `null` and `sessionId`, so the cancel behaviour should not change. The `@Subscribe` handlers keep working through the new import alone. The remaining risk is whether the type of the `jobManager` field in this fragment accepts `TagConstraint`. That still needs a look. A test should check that a reset with `hasMore` set still cancels jobs tagged with `sessionId`.